Enumerating a multi-dimensional managed array over a sub-range that does not start at the first element begins at the wrong element: reset always rewinds to the very first element, ignoring the range's lower bound. The enumerator should start exactly at the requested lower bound.

In reset(), position is set to lowerBound - 1, but the per-dimension indices are built from a scratch value that starts at zero. Each pass stores the quotient of zero as the index, so every entry in indices ends up 0, and the last one is set to -1. The flat position and the indices therefore disagree whenever lowerBound is non-zero. The loop also walks dimensions from first to last and stores quotients. To split a row-major flat offset, the last dimension has to vary fastest.

I will seed the scratch value with lowerBound and loop from the last dimension down to the first. Each pass keeps the remainder as that dimension's index and carries the quotient into the next pass. Then I decrement the last index so that the first move forward lands on lowerBound. With lowerBound 0 this still gives all zeros and a trailing -1, as before, so the existing increment logic should still handle a -1 in the last slot. That is probably fine, but it needs a look. The ended check stays as it is. SystemArray has the same reset pattern and needs the same fix.

Tests should cover a 2D or 3D range that starts mid-row and one that starts exactly on a row boundary, checking the first yielded element and the full sequence. A lowerBound-0 case should confirm nothing changed there.